In the shut-the-box game tests, the easy-mode test named facileLancerPrendreGagnerRecommencer also covers winning and restarting, which another test already exercises. That overlap makes the test long and muddles its purpose. Launch-and-take and win-and-restart should each be tested in one place, with the restart check complete.

Today the easy-mode test clicks FACILE, checks the screen and a total of 45, rolls with LANCER, checks that a single die lands between 1 and 6 while des2 stays 0, and then goes on. It places dice with poser(4, 5, 9), clicks box 9, asserts fin and a total of 0, clicks AILLEURS, and asserts that fin is false and the total is back to 45. A later test already covers the same win-then-click-elsewhere sequence inside a loop, but after the restart it only asserts that fin is false. It never checks that the total is reset.

I want to cut the win-and-restart tail from the easy test and rename it facileLancerEtPrendre so the name matches what is left. Before cutting it, I move its one unique assertion into the looped test, which is that detotale returns to 45 after AILLEURS, so no coverage is lost. Nothing in the game code needs to change.